The basketball match status header loads the home and away team logos into views typed as CircleImageView. The project is moving its logo views to CustomRoundImageView, and ChatRoomFrag is switching the same way. This screen should follow, so the team logos keep loading consistently with the rest of the app.

In MatchBasketStatusFrag the header setup uses Glide to load homeLogoUrl and awayLogoUrl from AppConfig.getAppContext(), falling back to R.mipmap.icon_basketball on error. The targets come from headView.findViewById<CircleImageView> on R.id.homeLogo and R.id.awayLogo. ChatRoomFrag's match header is moving its iv_home_logo and iv_away_logo lookups to CustomRoundImageView, and CertActivity already loads its avatar into one. Keeping CircleImageView here would leave this fragment out of step. If the layout behind headView declares these ids as the new widget, the generic findViewById would probably fail with a cast error when the header binds.

The fix is small. I swap the import and both generic type arguments to CustomRoundImageView and leave the Glide request, the URLs and the error placeholder unchanged. I still need to confirm that the header layout declares homeLogo and awayLogo with the matching widget class, and check for any other CircleImageView references in this file. A check should confirm the basketball header inflates and shows both logos, including the placeholder when a URL fails to load.